The persistence-capable entity classes have field getters (pcGetleftEnd, pcGetrightEnd and similar) that store the field index in a throwaway local variable before passing it to accessingField. This clutter is repeated across many entities. The getters should read more directly and consistently, with unchanged behaviour.

In JPAAMembership, the static getters for leftEnd and rightEnd return the field right away when pcStateManager is null. Otherwise they compute pcInheritedFieldCount plus a fixed offset, 0 for leftEnd and 1 for rightEnd, put it into a local int i, and call accessingField(i) before returning the field. The local is used only once, so it adds noise and nothing else. The same pattern appears under different names (i, field, idx, index, fieldIndex) across many entity classes. I'll pass the expression straight to accessingField everywhere so the accessors share one shape.

The offsets must stay exactly as they are, and they must stay tied to the correct field. Swapping 0 and 1 would make the state manager load the wrong field. The comment above the leftEnd call still applies and stays. I'll check the files not yet updated for the same local-variable form. The existing entity tests that load leftEnd and rightEnd lazily through a state manager should pass unchanged. They should confirm that each getter still triggers a load of its own field.